HomeFragment no longer builds cleanly and is hard to follow. It imports AppConstants, DaoHolder and LogCategory from com.wellatia.main.app, while the other screens being updated use com.wellatia.main.config, where DaoHolder is nested in AppDatabase. Its fragment transactions are chained through single-letter calls (a(), b()) that are not the named FragmentManager API. I want the fragment to compile against the same config classes and the standard fragment-transaction API. Navigation must behave as before: same containers, same tags and the same back-stack entries.

HomeFragment opens other screens in three places. The helper before onSearchClicked pushes a fragment into R.id.activity_mainframe after setting its arguments. onSearchClicked pushes a new SearchContentFragment into R.id.root. The module-shortcut branch pushes the fragment that ModuleRouter.createModuleFragment returns into R.id.activity_mainframe, tagged with module.getKey(). All three chain a(), a(container, fragment[, tag]), a(name), b() on getSupportFragmentManager(). What those single-letter names mean is unclear, and they don't match the androidx API that the rest of the module is moving to. The imports have the same problem: they still point at com.wellatia.main.app, while the other files refer to the config classes, including AppDatabase.DaoHolder.

I read each chain as beginTransaction, add, addToBackStack and commit, and I'll write them that way. I'm choosing add over replace so that the existing fragments stay underneath, and plain commit over commitAllowingStateLoss, because I don't want to change behaviour. The back-stack names must stay exactly as they are: the empty string for the first two, and "ModuleShortcut" for shortcuts. The module key must remain the tag. The getActivity() null checks in onSearchClicked and the shortcut branch stay where they are, and I'm not restructuring anything else. ModuleRouter.openModule still runs only after a fragment was created and the transaction committed.

The same kind of fix is going into ProjectorListFragment, WelcomeActivity and SingleCanvasFragment. Any other callers still using the app package, or the single-letter transaction calls, need a look. A test should check three things: opening a module shortcut adds a back-stack entry named "ModuleShortcut" whose fragment carries the module key as its tag; the search action puts a SearchContentFragment in R.id.root; and pressing back pops each one.